The colour used for a revelation period is not decided in one place. Different screens pick it through different helpers, so the Medinan colour in one chart's bars may not match the same period in another screen's legend, timeline dots or table markers. I want every screen to draw each period, and the no-period case, in one agreed colour from a single source, so charts and legends stay consistent. While touching these screens, calls to the annotated-text helper and the surah-name lookup should also go through one shared entry point each.

Today the Medinan bars in this file take their colour from GameStyles.periodColor, given RevelationPeriod.MEDINAN. Elsewhere, the same idea goes through ComposeUiHelpers.periodColor, a local periodColor in ComposeHelpers, and QuranScreens.eraColor, all keyed on Key2. These are separate helpers, so nothing forces them to return the same value. A chart here and its neighbouring legend could therefore disagree on what "Medinan" looks like. The cause is duplication, not one wrong value.

I am moving every period colour onto a single PeriodColors.colorOf. The Key2 overload is the canonical one: EARLY, MIDDLE and LATE each get their own colour, and anything else falls to the default branch. A null period gives grey. There is also a RevelationPeriod overload that sends MEDINAN to Key2.MEDINAN and MECCAN to Key2.EARLY, and anything else to the null case. For this file I pass Key2.MEDINAN directly rather than keeping RevelationPeriod. That matches the other Medinan legends, which already use Key2.MEDINAN, and the overload would give the same colour anyway. I am not keeping the old per-screen helpers as thin wrappers, because that would leave several names for one concept. Whether the old helpers can be deleted outright still needs a look at their remaining callers.

The same tidy-up applies to three other call sites here. The annotated Arabic text goes through Text.annotatedText instead of TextViews.annotatedText, with the same arguments and flags. That lines up with ComposeHelpers, which moves from Text.annotated to that same name. The surah name in the formatted count string comes from ReaderComposables.surahName(sura, viewModel) instead of NumbersFormat.suraName. The letter name and the number formatting stay on NumbersFormat. I need to confirm that surahName takes the same one-based surah number the old call received.

A test should pin down three things. Key2.MEDINAN and RevelationPeriod.MEDINAN must give the same colour. A null period must give grey. RevelationPeriod.MECCAN must match Key2.EARLY. A screen-level check could also confirm that the Medinan bar colour here equals the Medinan legend colour on the chart screens.